The app cannot be started against the real AndroidX lifecycle library. The view model factory in the viewmodel package implements and returns types with unclear names (c0_2.b_2, b0_2, d0_2) rather than the library's factory, view model and creation-extras types. ViewModelProvider therefore cannot use it, and the app cannot be launched on a desktop host under Robolectric. The factory should be a genuine ViewModelProvider.Factory, and its matching behaviour and error message should stay exactly as they are today.

InitializerViewModelFactory walks every ViewModelInitializer and compares getModelClass to the requested class by identity, so subclasses and superclasses never match. When several initializers match, the last one wins. If a matching initializer yields something that is not a view model, the result resets to null even after an earlier match. A null result throws IllegalArgumentException with "No initializer set for given class " plus the class name. All of that is sound. The trouble is the types it is written against: c0_2.b_2 as the interface, b0_2 as the model type, a(Class) and b(Class, extras) as the methods, and d0_2.a as a helper. Nothing in androidx.lifecycle has those names, so ViewModelProvider cannot see this class as a factory.

I am rewriting the factory against ViewModelProvider.Factory and ViewModel, overriding both create methods. The one-argument create defers to Factory.super.create. The old code probably did the same through d0_2.a, but I still need to check what that default does. For the two-argument override, I import androidx.lifecycle.viewmodel.CreationExtras explicitly. That import shadows the same-named class in this package, so the signature matches the interface exactly. The package's own CreationExtras now extends the androidx one, so callers that pass it keep working. The initializer is now a Function invoked through apply. Everything else in the loop stays as it is: the identity check, the last-wins rule, the reset to null and the message.

The sibling changes have to land together. CreationExtras must keep its values in the map androidx owns, because ViewModelProvider copies the extras before handing them over. ViewModelInitializer moves to Function, and MutableCreationExtras takes Kotlin's DefaultConstructorMarker. Tests should check four things through a real ViewModelProvider: the exact class gets the initializer's model, a subclass throws, the last matching initializer wins, and extras reach the initializer after ViewModelProvider copies them.